The unfolding code for element sets is full of redundant upcasts. Calls like getVertices, getVertex, addVertex, getNumVertices and getDisplays are wrapped in casts to PgPointSet or PgGeometry, even though the fields are already PgElementSet-based. Those casts exist only to reach inherited methods. They make the geometry-heavy formulas hard to read and keep imports alive that serve no purpose. The same pattern appears in several other workshop and geometry classes. The wanted outcome is the same behaviour with the pointless casts and their now-unused imports gone.

Right now PwUnfold reaches vertex data and displays through explicit casts, for example ((PgPointSet)m_geom).getVertices(), ((PgPointSet)m_sp).addVertex(temp_vec) and ((PgGeometry)m_geom).getDisplays(). The code already calls m_geom.getElements(), m_geom.getNeighbours(), m_geom.getOppVertexLocInd(...) and m_sp.setNumElements(...) without casts, and the class imports PgElementSet. So m_geom, m_geomCopy and m_sp are probably typed as PgElementSet or a subclass. That should be confirmed at the field declarations before I start. If they are, then getVertex, getVertices, getNumVertices and addVertex are inherited from PgPointSet, and getDisplays comes from PgGeometry. Every cast here is an upcast that the compiler would do anyway.

Nothing is broken at runtime. An upcast cannot fail and does not change which method is dispatched, so removing one cannot change behaviour. The cost is readability. The normal-of-plane and rotateLine expressions in the fold and refold code are long lines where the cast noise hides which vertex index is meant. That is the place an index mistake would slip in unnoticed.

I could write a small private helper that returns the vertex for an index, or cache getVertices() into a local array in every method. I prefer plain removal of the casts. A helper would add a new name for something the API already offers. Caching the array would change aliasing if any call in between reallocates the vertices. That could happen: removeUnusedVertices and shrink run before v is fetched in one place, and m_sp grows through addVertex. Dropping the cast keeps every call exactly where it is, so the order of reads against mutations stays the same.

There is a narrow edge case. If one of these fields were declared as an interface or a supertype, dropping the cast would either fail to compile or, in principle, bind to a different overload. So the rule is to remove a cast only where the declared type already has the member. Overload resolution on getVertex(int) and addVertex(PdVector) is unaffected when the argument types stay the same. Once the casts are gone, the PgPointSet and PgGeometry imports in this file are unused and should be deleted. PgElementSet, PvDisplayIf and the vecmath imports stay.

The same cleanup should go through the other classes that use this pattern. In the clipping class, the casts on m_clipGeom and m_saveGeom go away, including the P_Vector cast around getVertex before setTag. The unfold info panel has PsObject casts on m_anim and PgGeometry casts on m_geom. PgPolygon_Menu casts m_polygon, PwNoise casts m_pointSet, the vertex-identification class casts m_geom for getDiameter, and PgTube writes ((PgGeometry)this).m_dim, which becomes this.m_dim. In each file I need to check that the declared type really exposes the member, particularly m_anim for getInfoPanel and addUpdateListener, and m_dim for access from PgTube. Then I drop the imports that become dead.

The compiler is the main check: the project has to build with no new warnings. For behaviour, a regression test should unfold a small closed triangle mesh. It should compare vertex coordinates after unfold, fold at an intermediate time, and cut against values recorded before the cleanup. It should also check that the splice geometry is built from the unfolded edges with its vertex count unchanged, and that removeSplice still detaches it from every display.